The HUD painter hardcodes the entity table size as the literal 150 in every loop over the entity arrays. It also writes the fixed-point unit as the raw number 16384 when it animates the floating score. Both numbers are duplicated knowledge. If the entity pool is resized, or the fixed-point scale changes, these loops and the score motion quietly go wrong. The drawing code should take both values from their single authoritative definitions and draw exactly what it draws today.

Right now HudPainter walks the entity slots with loops bounded by the literal 150. There are four such loops: the pass that handles entities whose x or y is Integer.MIN_VALUE, the loop right after the slot painting at layer 8, the loop that skips detached and invisible types, and paintEntityLayer. Each one indexes Entities.active, Entities.type, Entities.x and Entities.y. If the arrays ever get a different size, those loops either miss slots or run past the end. The floating score does the same with the fixed-point unit. It subtracts 16384 from scoreVelocity each frame and clamps the result at -25 times 16384. That only works as long as the fixed-point scale stays at 16384.

I plan to bound every loop with Entities.COUNT and to write the velocity step and its floor in terms of FixedMath.ONE. Particles will build its random angle range from FixedMath.ONE too, so this keeps the code consistent. I will use the existing constants rather than something local to HudPainter, such as a private copy or the length of one of the arrays. A local copy would only move the duplication. Array length would tie every loop to one particular array, when the count is meant to describe all of the parallel arrays together. I still need to confirm that Entities.COUNT really is 150 and that every parallel array is allocated with that size. I also need to confirm that FixedMath.ONE is 16384, because otherwise behaviour changes.

Nothing about the loop bodies or the clamp logic changes, so the output should be pixel-identical. A useful check is to render a frame that fills the last entity slot and confirm it is drawn. Another is to track the score popup's vertical path over several frames and confirm it matches the current rise and fall. It would also be worth searching the rest of the project for other stray 150 or 16384 literals.